The subscription and rank tab screens need to keep compiling and behaving the same now that the shared tab indicator and action bar helpers have been renamed. Page selection should also be callable from the page-change listener and from tests in the same package, instead of staying hidden inside each activity.

At the moment `selectPage` in `MainTabSubscriptionActivity` is private. If the adapter holds page i, it casts that page to `WeMediaTabPage` and reloads it. It then marks i selected in the channel grid. An out-of-range index skips only the reload. `onCreate` sizes the indicator from `tabWidth` plus an offset of half the leftover slot space, `(tabSlotWidth - tabWidth) / 2`, and then positions it with `setPosition`. The indicator view's sizing method has a new name now, so the old call no longer resolves. I keep the same two arguments and only change the method name.

I am widening `selectPage` to package-private rather than public. That probably lets `SubscriptionPageChangeListener` and same-package tests call it directly without an accessor, and it still keeps it out of the public API. `MainTabRankActivity` gets the same visibility change. It also gets the renamed action bar helper calls and `loadRankings` in place of `reload`. A test should check two things. An in-range index reloads the page and selects it. An out-of-range index still updates the selection.